The binding class for the card_detail2 layout is named CardDetailBinding2, which breaks the usual convention of naming a binding after its layout and reads inconsistently. It should be called CardDetail2Binding, and the wallet list adapter should keep building its data rows with it.

The hand-written binding for R.layout.card_detail2 is currently named CardDetailBinding2, with the digit after "Binding". It is being renamed to CardDetail2Binding so the name follows the layout name, and every Kotlin user has to follow in the same step or the build breaks. This adapter imports the class from app.ui.binding2. When the view type is WalletViewType.DATA, it calls the three-argument inflate with a LayoutInflater, the parent and false, then passes the result to WalletViewHolder. So I only need to change the import and that one inflate call. The arguments and the callbacks passed to the holder stay the same.

A typealias or a deprecated shim with the old name could ease the move. But the users are few: the two adapters and the two WalletViewHolder classes. Renaming them all at once is cleaner. I still need to search for any other leftover references. ItemRowBinding2 keeps its name and is not part of this rename. This is a pure rename with no behaviour change, so a successful compile plus a check that data rows still inflate and bind through the holder is enough to pin it down.